The background tasks that post to the server (device registration, login, logout, chat, and others) build an HTTP client per call and never release it. Connections and sockets pile up over repeated calls. Each client should always be released once its request finishes, whether it succeeds or fails.

In TaskRegistrarDevice's background method, a client called httpclient is created, a POST is executed with a BasicResponseHandler, and separate catch blocks handle ClientProtocolException and IOException, the latter logging and returning -1. Nothing ever closes the client, so its connection manager and sockets stay alive until garbage collection. The same pattern repeats across the other AsyncTask classes, so each needs the same fix, using whichever variable name it has (httpclient or client).

I'll put the release in a finally block so it runs on the success return and on both catch paths without duplicating code. The variable is declared as HttpClient, which does not expose close(). HttpClientUtils.closeQuietly accepts it, closes it when it is closeable, skips null, and swallows an IOException thrown by close, so that failure cannot replace the method's return value. A test should confirm the client is closed after a success, a protocol error and an IO error, and that the -1 return is kept.